Loading an alignment file goes wrong in several ways. The file chooser dialog shows itself while it is still being built, so the loading code has no say in when it opens. A loaded alignment goes through the alignment step again instead of being converted. The new records take their accession from a fixed prefix instead of the alignment name the user typed. Confirming a new name for a duplicate keeps the old copy loop going alongside the new one. Columns declared as "varchar" or "integer" are never bound. Loading should use the chosen name, convert the file once, and copy duplicates once.

Today the chooser dialog calls setVisible(true) inside its own constructor, and it is modal. So by the time createAlnFileChooser(currentDir) returns a dialog to the loading code in SearchAlignAction, the user has already picked a file and closed it. The caller cannot prepare anything before the dialog appears. I am taking that call out of the constructor and having the loading code call dlg.setVisible(true) right after it creates the dialog. That keeps the same blocking behaviour, but the caller now decides when the dialog opens. The new window and action listeners hide the dialog on close and on Cancel, so the existing code that reads the result after the dialog returns should still work. I still need to check every other place that builds this dialog, because each one now has to show it itself.

In the worker thread the loaded file goes through clustalrunner.runAlignment(). The input is already an alignment, so I am switching that call to runConvert(). The loaded records also get their accession from seqNamePrefix. The user gives the alignment a name in the dialog, and SequenceManager now keeps it in alnName. I am using alnName in its place, with the same counter scheme: the first record gets the bare name, later ones get the name followed by the counter, and parseAlnFiles resets the counter for each load. If alnName is empty, the first accession would be empty too, so I need to check that the dialog's validation rules that out.

Duplicate handling has a logic bug. When the user answers yes, handleDuplicateName(false) reopens the dialog, and that call makes the copy under the new accession itself. The outer loop then does `continue` and keeps scanning and inserting for the old copy as well. I am changing that branch to return false so the outer copy stops. The "no" branch already returns false. Rows that were inserted before the prompt are not rolled back in either branch, and I am not changing that here.

setStatementValue binds only the type names "string" and "int". Column definitions that use the SQL spellings "varchar" and "integer" silently bind nothing. I am making it accept both spellings, still ignoring case. A non-numeric value in an integer column still throws NumberFormatException, as before. Tests should check that "VARCHAR" and "Integer" columns are bound. They should also check that the accessions come out as the name, then the name followed by 1, then 2. Finally, a yes answer to the duplicate prompt should produce exactly one copy.